In getResult, the request-and-check logic for the "task still running" error 44206 is written twice, once before the polling loop and again inside it. Restructure it so each poll is written once, with the same waiting and return behaviour, so future edits can't drift apart.

Today getResult sends the request through HttpUtil.send, parses it with VerifyUtil.handleResult, and reads the "error" value. While that value is 44206 it prints a wait message, sleeps 1000 ms, then sends and parses again with a copy of the same two statements at the bottom of the loop. When the error is anything else it returns the last raw sResult. The behaviour is fine; the duplication is the problem, because a change to how one poll is made could be applied to only one copy.

I'll make it an unbounded loop that sends, parses and returns sResult as soon as the error is not 44206. The message, the sleep and the swallowed InterruptedException stay as they are. A do-while would need sResult and nError declared outside the loop. Returning from inside the loop keeps both local. A test should check that a first non-44206 reply returns right away, and that a run of 44206 replies followed by another code returns that final reply. A missing "error" key would still throw when the null is unboxed to int, as it does now.